The Robolectric tests have no shared way to reach a logged-in state, or to check which screen a tap opens. Screen tests such as the discover tab and a recommendation's full list each need a signed-in user, and need to assert on the next activity started by a click. Both should be reusable from the test server helper so these tests stay short and consistent.

The test server helper already has start() and an await() that polls a condition, but a test that needs a user must still log in. I would rather log in the way a real new user does than plant a fake user in storage. That means marking the agreement as read through SpUtils with the "is_read_agreement" key, so LoginActivity does not stop at it. Then I build LoginActivity, call loginUdid on its LoginClickHandler, and await App.getUser_2() returning non-null. This runs the real guest path against the test server, so the tests cover it too.

For taps I want an Intent back so a test can check the component and its extras, as DiscoverTest's opened() does with "book_id". ShadowApplication queues started activities, so a leftover from setup could be taken for the click's result. I drain the queue first, then performClick, then idle the main looper so posted work runs. The method returns null when nothing starts, so tests can assert that a tap goes nowhere.